Local variables for characters go by terse or inconsistent names: `c` in `ClientController.getCharacter`, `csp` in the ray-targeting code. The float passed through the raycast methods is called `tick`, though it is a partial tick. Readers have to guess what these values are. They should carry descriptive names, with no change in behaviour.

`getCharacter` looks up a `Character` by name. If none exists and the name is the local player, it creates one, stores it in `characters`, assigns it to both `localCharacter` and `currentCharacter`, and loads its model from the configured paths. It names that value `c`. The targeting code names the same kind of value `csp`, a name whose meaning is unclear. It also passes a fixed 1.0 into `raycastTarget` as `tick`, a parameter name that `findTargetEntity` shares. That value is really a partial-tick interpolation factor fed to the entity's ray trace, eye position and look vector.

I'll rename these locals and parameters to `character` and `partialTicks` across the affected files, so one concept has one name everywhere. I'll also inline the throwaway `tick` local and reword its comment. This is purely a rename, so the lookup, creation, null and disabled checks, and the ordering before `projectHitToScreen` must stay exactly as they are. Existing tests should keep passing unchanged. A check that `getCharacter` still creates and caches the local character only once, and returns null for unknown remote players, probably covers it.